On the add lead screen, tapping the add button a second time after the server has refused the first attempt leaves a "please wait" dialog behind. Each tap should show a single wait dialog, and that dialog should go away once the location has been obtained. A dialog left on screen blocks the user from correcting the details and trying again.

The existing test stops after the first refusal. It checks that "Invalid user" is toasted and that the activity is not finishing, and it never taps the button again. The retry path is where the wait dialog probably gets out of step with the location callback. The cause may be that each tap creates a new dialog while the dismiss only reaches the latest reference. It may instead be that a listener registered once per tap fires more than once, or is kept from the first tap. I still need to check how the activity shows and dismisses its wait dialog around the location request before I change the production code.

For the test, I note the current toast count, tap again, and wait until the shown-toast count is higher. I wait on the count because the same message text would already match. Next I take every dialog that ShadowDialog has recorded as shown and keep only those holding txtView_wait_dialog_message. There must be exactly two of them, one per tap, and none may still be showing. This pins down both failure modes: a duplicate dialog on a single tap, and a dialog that is never dismissed.